Code running inside a `withFus` block cannot find the FUS API in its coroutine context. The example caller reads `coroutineContext[kind.contextKey]` and gets nothing, so only code that is handed the argument directly can log. The API should be reachable from the context, including in child coroutines. Callers without custom validation rules should be able to pass none.

Right now `fusEventSenderBody` builds the API with the `fusApi(...)` helper and calls `body` on it directly. Nothing installs it under `fusKind.contextKey`, so a context lookup fails. `WithFusSessionBlock` already does part of the wiring. It creates the API inside a span, calls the body on it directly, and tracks the failure cause. But it is private. Its declared supertype, `suspend CoroutineScope.() -> Unit`, also does not match its `invoke(scope)` override. I'll make the class public, declare it as `suspend (CoroutineScope) -> Unit`, have it run the body through `runInFusContext`, which wraps it in a `DockContextElement`, make `runInFusContext` internal, and invoke the block with the supervisor scope inside `useAll`. That keeps the sender job and metadata loader closed when the body returns. I'm reusing the block rather than adding a second `withContext` here, so the spans stay in one place.

`FusApiImpl` sends `EventData`, which carries the timestamp and the `systemEventId`, so the channel has to carry `EventData` instead of `FusEvent`. The sender loop that drains `receive` probably needs adjusting to match. `validationRuleProducer` becomes nullable, and whatever consumes it still needs checking for how it treats null.

Tests should pin down three things. The context lookup must return the same API the body receives, and so must lookups from coroutines launched inside the body. Logged events must reach the sender with increasing ids. A failing body must still close the sender job and the metadata loader.